The contact change detector still calls null-check helpers by short, meaningless names (Intrinsics.d), which makes the code hard to read and inconsistent with the rest of the app. It should use the standard, self-describing Kotlin runtime checks, with unchanged behavior.

Right now the ContactChangeDetector constructor guards mContentResolver and mListener with Intrinsics.d. onContactsSelected guards actualList the same way. Each call passes the parameter name as a label. The helper's name says nothing about what it does, though the usage pattern makes it clear it is a parameter null check. The project is moving onto readable library names across many classes: kotlin.jvm.internal.Intrinsics, Lazy and MultiDexApplication in the application class, and the billing and repository code. This class should follow, so I use checkNotNullParameter with the same label strings.

I keep the label strings exactly as they are. Any error message built from them then stays the same. The rest of the class stays as it is, including the comparison logic. Other classes still calling the short Intrinsics names probably need the same rename, and I need to check that. Otherwise the build depends on two naming schemes. A test could pass null for each guarded parameter and expect a failure that names it.